The Quill data parser crashes or leaks on some inputs. When the parsed content produces no text blocks, the trailing-newline cleanup indexes into an empty list and throws. When an emoji's "unicode" entry in the emoji JSON is not valid hexadecimal, the whole parse fails with a number format error. In addition, the reader over the emoji JSON stream is never closed. Parsing should tolerate these cases: empty input yields an empty result, bad emoji codes are skipped, and the stream is released.

At the moment the emoji JSON is loaded by wrapping the input stream in a BufferedReader and reading it line by line into a StringBuffer, and the reader is never closed. Wrapping the read loop in Kotlin's `use` closes it on both normal exit and exception, and it keeps the loop as it is. In `removeLastNewLine`, the code goes straight to `list[list.lastIndex]`, so an empty list throws IndexOutOfBoundsException. Its doc comment even says it needs at least one block. The simplest fix is to return early when the list is empty and to update the comment to match. An empty block list is a legitimate result for empty content, so it is not something to report. The function still assumes each block has at least one line and content entry. I'm leaving that assumption as documented, though the callers probably deserve a look.

For emojis, `getEmojiFromJson(emoji).toInt(16)` throws on a malformed or empty code. Switching to `toIntOrNull(16)` and appending the character only when the value parses keeps the rest of the flow unchanged. The block's contentType, the content list addition and the new ContentInfo all still happen, so the following content keeps its position. A value that parses but lies outside the valid code-point range would still make `Character.toChars` throw, and that is out of scope here. Tests should cover three cases: empty input returns an empty list without throwing, an emoji with a non-hex unicode entry is skipped while the surrounding text survives, and a valid code like "1f600" still yields its surrogate pair.